Tidy up getSelectedPMD in PMDEngine. Today it copies its parameter into a redundant local and shuffles each loop element through a second, outer-scoped variable with an awkward numbered name. This makes the method harder to read than it needs to be. Behaviour must stay exactly the same.

Right now getSelectedPMD assigns compInstance to a local called instance and uses that only once, in the call to PxComponentXml.getChildElements. It also declares configurableElement at method scope, then iterates with a loop variable named configurableElement1 and copies it into configurableElement on each pass. Neither extra variable adds anything. I'll pass compInstance straight to getChildElements, drop the method-level configurableElement, and name the loop variable configurableElement itself. That keeps it scoped to the loop, and the body reads it exactly as before.

Renaming the loop variable is cleaner than keeping both names. Nothing else in the method refers to configurableElement1 or instance. configurableElement no longer exists outside the loop, so I still need to check that nothing after the loop reads it; if something did, the compiler would reject the method. The lookup of ip:childElement and the comparison against "ip:" + PMD_ELEMENT_NAME stay unchanged. No other files need to change. Existing tests of getSelectedPMD should pass unchanged. The cases worth covering are a component with a matching configurable element and one without.